When creating or editing a party, turning on the airplane-ticket option marks the party as including a hotel, and turning on the hotel option marks it as including tickets. The saved party then shows the wrong perks. Each toggle should set only its own option.

At the moment, setAirplane writes if_hotel on both packPartyCreateUp and packPartyChangeUp. setHotel writes if_ticket on both, and its doc comment says 是否分机票, which is about tickets. So the two flags are crossed. Whatever the user picks for flights lands in the hotel field, and the reverse. This happens for both the create payload and the change payload, because each setter touches both objects.

The fix I'm choosing is to swap the bodies. setAirplane will write if_ticket and setHotel will write if_hotel, keeping the same "1"/"0" string values. I'll also fix the comment on setHotel so it describes the hotel. Renaming the methods at their call sites would fix it too, but it touches more code, and the method names already match the UI meaning. The callers still need a look to confirm that the airplane switch really calls setAirplane. A test should turn on only the airplane toggle and check that if_ticket is "1" and if_hotel is untouched in both payloads, then check the same in reverse for the hotel toggle.